Tapping a picture in a news-list banner row (list_type 113) is supposed to open that item's detail screen, but the row tests never check it: they only check what each row draws. If the tap stops working, or the item's relative url stops being turned into a full app link, nothing catches it. Add coverage so that a tap on a banner picture is confirmed to start the news detail screen with the full app link built from the item's url. Banners are often the first thing users tap, so a silent break costs real traffic.

The row tests build a NewsBeanListAdapter in a Robolectric activity and bind each list_type through its view holder, then check texts and visibility. For the banner type, the row holds a ViewPager (vp_pager) whose pages each carry an img_banner image. I probably have a click handler there that takes the bean's url, which is a relative path such as "/news/detail?id=101", prefixes it with the app's own scheme and host, and starts an ACTION_VIEW intent. None of that is pinned down by a test.

To assert where the tap goes, I can't just look at the intent's data. Robolectric won't say which activity an implicit intent resolves to unless the package manager knows about one. So I register the detail activity by name with the shadow package manager and give it an intent filter for ACTION_VIEW, the default category, the app scheme, its authority and the "/news/detail" path. Then getNextStartedActivity lets me check both the resolved component and the full data string. Checking only the data string would miss whether the link resolves to the detail screen. I reference the detail activity by class name string, since it lives in another module, and use the ViewPager by its full name rather than adding an import for a single use.

One edge case is which page the pager puts at child 0. It may add pages in a different order or wrap them for looping. To stay independent of that, I give both banner items the same url, so whichever picture is tapped the expected link is the same. I also assert the pager has at least one child before tapping, so an empty pager fails clearly instead of with a null pointer. The test needs imports for ComponentName, Intent, IntentFilter and shadowOf.